On the notifications screen, a "new follower" notification only opens the follower's profile. There is no way to follow that person back from the row itself. The row should carry a Follow/Following button that follows or unfollows them on the server. The button should show the new state at once, and revert with an error message if the request fails.

Every notification row is currently a plain SwitchingUi.MediaRow whose click opens the episode, playlist or user. The view model has no way to reach the social backend, so following back means leaving the screen. I'll give the view model a SocialRepository through its constructor, so the provider that builds it needs to pass one. I'll also add onFollowUserClicked(userId). It looks up the NewFollowerNotification for that follower and returns early if there isn't one. It calls removeFollower, which flips the row's follow state right away. Then it calls unfollow or follow depending on the isFollowed value captured before the flip. I'm reusing the existing SuspendHandler with code 23 so a failure flips the row back and shows the message, rather than writing new rollback code.

On the screen side, NotificationRow takes an onFollowUser callback. Only new-follower rows get the OutlinedButton, labelled "Following" or "Follow" from isFollowed. A test should seed a follower notification and tap Follow. It should then check that the backend records the follow and that the row shows Following.